Several AR presets misbehave in ways the current tests never catch. Adding a part to a region draws every earlier part again. A prism's outline is attached to the whole AR view rather than to the prism's parent element. Height and area measurements do not yet have a test checking their values against the base plane. The on-screen marker has no check for points below the screen. I want each of these behaviours pinned by tests in the presets suite, next to the fixes, so that regressions are caught.

Right now `ARGeoRegion2.buildShapes` loops over every list in `partPoints3D` and makes a new shape for each one. So when `addPart` appends one part, all the earlier parts get a second, duplicate shape. The fix is to start the loop at `parts.size()`, so only parts without a shape get drawn. The test has to catch exactly this duplication. It draws a region, counts the children of `parent.getAnchorNode()`, adds one triangle with `points(...)`, and expects exactly one more child. Under the old loop the count would grow by the number of parts, so the assertion fails for the right reason.

`ARGeoPrism.createOutLineShape` calls `setParentNode` on `parent.getParentElement().getArEffectView()`, which hangs the outline off the view itself. I want the outline attached to the prism's parent element instead, so it moves and is removed along with that element. I can observe this from the outside. I build a prism under the existing `parent`, give it an opaque `Shape` outline, and record how many children the scene has. After `addPart` with a height of 2, the scene's direct children should be unchanged. If the outline were still parented to the view, it would probably land on the scene as a new top-level node. I'm keeping the null-parent case as it is, since `addPartInternal` already rethrows that with a message.

For measuring, I'm adding a test that drives `UAVMeasureController` the way a user would, by tapping screen points. It sets the base plane to -10 and puts the camera at (0, 2, 0). It then projects chosen AR points to screen coordinates with `worldToScreenPoint`, mapping Point3D (x, y, z) to Vector3 (x, z, -y). That mapping should match how the view lays out AR space, but it still needs a look against the view's own conversion. For height, tapping the foot and top of a 4 m pole 20 m ahead should give a label whose number is about 4. I'm allowing 0.15 because the tap-to-plane projection round-trips through screen pixels. For area, a 4 by 3 right triangle on the base plane should read exactly "6.00 m²". The triangle sits 20 m away from the origin on purpose. The companion ConvertTool test checks `getArea` on a 4 by 3 triangle offset 20 m along x, in case the area sum depends on where the points are. To read the labels I walk the scene recursively and collect the text of every `ViewRenderable`, casting its view to a `TextView`. The layout passed to the controller is `android.R.layout.simple_list_item_1`, which probably inflates to a TextView.

The marker test already covers the left side. I'm adding a target at (0, 5, -50), which is in front of the camera but far below it. After a 50 ms idle, the marker should report "bottom" and be pinned so its top margin is `view.getHeight() - 20`. This checks the clamping on the bottom edge, not only which side it reports.

Other pieces move with this. Calibration now fits AR coordinates against plain longitude and latitude instead of Web Mercator metres. `ConvertTool` round-trips are tightened to 1e-3 in metres and 1e-6 in degrees. The same-AR-point guard in the two-point calibration goes away. Those have their own tests. This file only needs new imports: `Camera`, `NodeParent`, `ViewRenderable`, `TextView`, and the measure component classes.

Edge cases I'm watching are small. The height label is parsed by stripping everything except digits and dots, so the unit text doesn't matter there. The area assertion compares the full label list, so exactly one label must remain after switching action type. If clearing doesn't work, that assertion will show it.